Icon parameters in the settings panel and the related player, sign-in and upsell code are declared as an opaque type, ZE0, instead of Compose's vector image type. That hides what the value is and makes callers cast blindly. The icon should be typed as a Compose ImageVector wherever it is passed, so the code reads clearly and the compiler checks it.

Today SettingsPanelContent takes its icon as ZE0 in the five-argument constructor and stores it in the untyped content field. The composable body then casts content back to ZE0 before handing it to PlayerStatsCards.ChannelCountryFlagBadge, with the size set to 26 or 30 depending on z. The same ZE0 type runs through PlayerControlBar, FeatureLockContent, ComposableLambda4, ThunkInvoker, PlayerFeatureUpsell and SignInScreens.ActionButton. It stands for a vector icon, so I am renaming the type to androidx.compose.ui.graphics.vector.ImageVector across all of them together rather than adding wrappers or converters.

In this file that means adding the import, changing the constructor signature and changing the cast in the body. content stays an untyped field because other classIds put different things in it, so the cast has to match what the constructor stores. ChannelCountryFlagBadge's own parameter type also has to change, and so does every caller that builds SettingsPanelContent; those still need a look. A compile of the whole module is the main check. A UI test that renders the panel at both icon sizes would catch a wrong cast.